When the feed list in the beauty group page is scrolled, the post header pinned at the top should cover the rows moving beneath it, so they don't show through. Nothing in the like-and-share feed post test checks this today. It should be verified with real rendering.

The like-and-share test currently scrolls the sticky list straight to the post containing "下周开始申请。" and then works with the praise count. Nothing checks what the pinned header looks like once rows slide under it. If that header has no background, earlier rows bleed through it, and the default graphics mode would not notice. So I switch this test to GraphicsMode NATIVE, where drawing is real and pixel checks mean something.

Before the existing scroll, I call setSelection(1) on the StickyListHeadersListView and let it settle. That makes a header pinned over scrolled content. I then assert that the view has exactly two children, the list and its pinned head, so I know which child to inspect. Next I run Ui.opaque on getChildAt(1). If the child count turns out differently, the test should fail loudly rather than check the wrong view. After that the original scroll and like flow continue unchanged.